BiUploadTask no longer compiles, because the database helper it uses has had its update method renamed in a project-wide rename of the data-access and helper APIs. The upload task needs to call the helper's current row-update method so the project builds again and the flag-update path keeps working.

Right now, when shouldUpdateFlag is set, BiUploadTask builds a ContentValues and calls update on the dbHelper that PushClientState.ClientStateHelper.getInstance() returns. It passes a table name, the values, a column array and an argument array. The helper's methods are being renamed across the project. Other callers are also moving, for example database.query becoming queryRows, delete becoming deleteWhere, and send becoming sendRequest, so the old update name probably no longer exists and this call breaks the build. The fix is the narrow one: call updateRows with exactly the same arguments. I don't add a compatibility alias on the helper, because every other call site is moving to the new names anyway.

The arguments, their order and the surrounding logic stay the same. That includes the later PushDbHelper.getInstance() use and the currentTime stamp. I still need to check that updateRows keeps the same parameter meaning and order as the old update. A test should confirm that when the flag is set, the targeted row gets the new value.